Navigation destination classes such as ActivityMessageDestination import Unit, the four-argument function interface and the lambda base class from unclear package aliases (jq, wq, xq) rather than the Kotlin standard library. Callers and the Kotlin runtime expect the real kotlin types, so these destinations should build against those.

Right now ActivityMessageDestination extends xq.LambdaBase and implements wq.FourArgLambda, and it pulls Unit from jq. These names are unclear. The sibling destinations (GrantSurveyDestination, SectionDestination, MilaLinDestination) use the same aliases, while the small-group navigation lambdas use other aliases (base, functions, internal). A composable route body handed to the navigation graph has to be a real kotlin.jvm.functions.Function4, and Unit has to be kotlin.Unit. Otherwise the types don't match what Compose and navigation call.

I could add adapters that wrap the alias types, but swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda is simpler, and it matches the other destination files making the same switch. The constructor and navController field stay as they are. The xq.Intrinsics import stays for now, and it probably still needs a look. Other files that reference these aliases need the same edit. A test should check that the destination is an instance of Function4 and that invoking it returns kotlin.Unit.